The pivot cache set in app.pivot no longer builds. The core framework types it relies on have moved to other packages under new names: the group base, copy context, copyable, listener provider, object array, object instance, the cache list and the pivot API and validation types. The sheet class in app.shape has also been renamed. The other pivot, hyperlink and graphics classes have been, or are being, moved to the new names. This class needs the same treatment so the project compiles again. Pivot caching, copying, validation relays and column auto-fit must behave exactly as before.

Today PivotCacheSet2 extends GroupBase and implements PivotValidation.Validator. It holds its caches in a CacheList and its pivot ranges in an ObjectArray. Each is built from an element class that is loaded once by name, "W.UZ" and "W.XF", and kept in a static field. It overrides createInstance and copyFrom using CopyContext, Copyable and ObjectInstance, and setDstCopy takes a ListenerProvider. It walks the book's sheets from last to first, casting each to Sheet, to find a pivot range or collect all of them. The column auto-fit path holds a Sheet, and getAPI, ErrorEvent and the inner API class are typed against PivotApi. The old import lines for those types now point at nothing, so the class fails to compile.

The cause is purely a change of names. In the surrounding classes the same roles are filled by short-named types in CI: FJ for the group base, SI for the copy context, X_2 for copyable, UF for the listener provider, S_2 for the object array, KB for the instance type and GC for the cache list. In W, IF is the pivot API, JA carries the Validator, and UZ and XF are the cache and pivot-range classes. The sheet type is now app.shape.Worksheet. The class already names XF unqualified in getPivotRange, so it needs an explicit import of W.XF anyway. I will import W.IF, W.JA, W.UZ, W.XF, CI.GC, CI.SI, CI.X_2, CI.FJ, CI.UF, CI.S_2 and CI.KB. The app.core imports that still exist, such as ChangeListener, CopyHelper, ListenerList2 and the exceptions, stay as they are.

I considered keeping the old names alive as thin subclasses or adapters so this file could stay untouched. Java has no type alias, though. A subclass named Sheet would not match what book.getSheet returns, and createInstance and copyFrom must override the base signatures exactly or they silently become overloads. The casts to PivotCacheSet2 and BookCopyContext also depend on the real types. Simply pointing every reference at the new names is the only way that keeps the overrides real and the behaviour identical.

The override signatures are the main risk. createInstance must take SI and return KB, copyFrom must take X_2 and SI, and setDstCopy must take UF and SI with the boolean unchanged. If any one is wrong, the base class's version runs during copy or undo, and the caches would stop following the copy. The getPivotRanges parameter becomes S_2 to match what Worksheet.getPivotRanges probably expects, and its callers probably need a look. The loadClass strings already name W.UZ and W.XF, so they stay as they are. One more check: the JA in other pivot files is an action type with create(). Here I rely on its nested Validator, and I should confirm that nested type really exists.

Beyond this file, I need to find everything that calls getAPI expecting a PivotApi and everything that implements ErrorEvent or its listeners. Any subclass of the inner API class that still names PivotApi also has to move to IF. The sibling classes are being converted the same way. I will search for any remaining imports of app.shape.Sheet or the old app.core names in the pivot package, since one leftover breaks the build.

For testing, compiling the package is the first bar. After that, a test should copy a book that has pivot caches, both within the book and between books or for undo. It should confirm that the copy ends up owned by the right book and that the caches were copied. It should also pin down that the pivot-range lookup still searches sheets from last to first and returns the first match or null. Finally, it should check that changing a pivot range still triggers the column auto-fit with the book lock taken and released.